The reward image page's setup and error methods carry unexplained numeric suffixes: initView2, initData2, initEvent2 and playError2. Sibling classes have the same problem, with initData3 in the web page, initView3 in the splash view and initView4 in the banner. The suffixes don't match the names that the error messages and comments already use, such as "initView()方法初始化异常". That makes the code harder to search and to follow across the ad types. Each method should go by its plain name, with comments and error text agreeing with it, and behaviour should stay exactly as it is.

In onCreate, the reward image activity reads its entry, and if adList or webViewTexts is null it calls playError2 and returns before any layout exists. Otherwise it runs initView2, initData2 and initEvent2 in that order. Each wraps its body in a try/catch and sends failures to playError2. The handler setup in initHandler, initMultiHandler and initSingleHandler does the same for empty lists, missing data and exceptions. playError2 reports the error, calls back and finishes the page, and it acts only on the first call.

The trouble is only in the names. The "2" suffix tells a reader nothing, and the strings passed on failure already say "initView()", "initData()" and "initEvent()". Someone searching from a log line lands on the message, not on the method. The same pattern shows up elsewhere with other digits: initData3 in WebViewActivity, initView3 in SplashAdView, initView4 in BannerAd. Why the digits are there is unclear. Nothing in the code depends on them.

I'll rename in place rather than add unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one action, and the suffixes would still sit in every stack trace. I also won't touch the bodies. The guard in playError, the order in onCreate and the try/catch around each step stay as they are, so this remains a pure rename. The comments that mention playError2, such as the note on the early return in onCreate and the one in initSingleHandler, have to follow the new name or they go stale. The other three classes get the same treatment in the same pass. That includes the ordering comments in WebViewActivity and BannerAd, which name initData3 and initView4.

There are some edge cases to check. These methods are public final on the activity, so I need to look for any callers outside the class, such as the creative handlers that receive the activity. Those would break at compile time. I also need to check whether BaseActivity, or anything else in the hierarchy, already declares initView, initData, initEvent or playError. A final method with one of those names in a subclass could clash with an inherited one or override it by accident, and that would change behaviour, not just naming. The same check applies to BaseSplashAd for SplashAdView's initView. In BannerAd and WebViewActivity the renamed methods are private, so only their own call sites matter. Any keep rules or reflection that refer to these names by string also need a look.

Beyond the declarations, the call sites have to change. In this class that is onCreate and every failure path in the init and handler methods. Elsewhere it is the call in WebViewActivity.onCreate, the posted runnable in SplashAdView, and the main-thread block in BannerAd that runs initView before initEvents. A full build is the real check here, since a missed call site fails to compile rather than fail quietly.

For tests, I want to pin down that behaviour is unchanged. With null adList or webViewTexts, the page reports once, calls back and finishes without setting a layout. A throw inside initView, initData or initEvent ends in a single playError, and a second error does not report, call back or finish again. With two or more bids the carousel handler is chosen, and with exactly one the single handler is chosen. The same kind of smoke check should confirm that the splash, banner and web pages still build their views before wiring events.